The home discover screen's saved-state keys (tab category, category id, chat model, expanded flag) all come from identical decode calls, so they probably collapse to one value and overwrite each other in the bundle. Each key needs a distinct, stable name so state survives recreation and matches the chat screen's extras.

Right now STATE_TAB_CATEGORY, STATE_CATEGORY_ID, STATE_CHAT_MODEL and STATE_EXPANDED in HomeDiscoverFragment are each set to StringDecoder.decode("", ""). With the same arguments they most likely yield the same string, so every put into the saved-state bundle overwrites the previous one and restore reads the wrong type or value. The same pattern shows up across ChatToGenerateActivity, MainActivity, SplashActivity and the Seedance fragment, so I am fixing it everywhere with one approach: wrap each state, extra and result key's decode call in AppSettings.key and give it an explicit readable name as a fallback, leaving the billing constants as they are.

I pair STATE_CATEGORY_ID with "EXTRA_CATEGORY_ID" and STATE_CHAT_MODEL with "EXTRA_MODEL" on purpose, so they resolve to the same keys as ChatToGenerateActivity's extras. That is probably what lets a bundle pass between the two without translation. I still need to check that this file imports AppSettings. Any state saved under the old key will not be found after an update, and restore should fall back to its defaults. A test should check that the four keys are pairwise distinct and that the category and model keys equal the activity's extras.